The continuation frame for RepositoryService.loadPage does not compile, because it assigns a field before calling super. It also relies on types named hg.c_2 and gg.a_2, whose role is unclear, instead of the standard Kotlin coroutine classes. It should build and suspend and resume correctly under the Kotlin coroutine runtime.

Right now PageLoadContinuation extends hg.c_2 and takes one as its parent continuation. Its constructor sets this.service before super(continuation), which javac rejects. invokeSuspend sets the sign bit on label and re-enters loadPage with null and this frame. It then compares the outcome by identity against gg.a_2.COROUTINE_SUSPENDED and otherwise returns new ag.l(outcome). I am basing the frame on kotlin.coroutines.jvm.internal.ContinuationImpl and comparing against CoroutineSingletons.COROUTINE_SUSPENDED. The identity check only works against the marker the runtime actually returns; with a mismatched marker, suspension would be wrapped as a result. I am calling super first, then assigning service. I am also switching to the static ag.l.b factory instead of the constructor, and I still need to confirm that b is the right wrapping entry point.

The other frames for save, fetch, clear, refresh, update, forceLoad and readCache need the same treatment. A test should check three things: the suspended marker comes back unwrapped, any other outcome (including null) comes back wrapped, and service is set after construction.